The Practice tab's Conversations page comes up empty for the learner's level, even though conversations exist for it. The grammar lessons for that level appear on the first page, so it is only the conversations that are missing. Learners should see the conversations for their level so they can practise them.

In ContentRepositoryImpl, when grade items are mapped into lessons, `level` is set to null and not read from the item. My guess is that the Practice tab filters conversations by the learner's level. If so, every conversation fails that filter and the page stays blank. The grammar lessons come through, which suggests they are selected some other way, but I should confirm that before assuming it. The narrow fix is to pass `gradeItem.level` through. I prefer that to loosening the filter, which would show conversations from every level. I also need to check that `gradeItem.level` can be null without the mapping crashing, the way the `!!` fields would.

PracticeTabTest currently only checks that PracticeFragment is showing and that the page titles and "First steps" are listed. I'll extend it. It should wait for "The verb 'to be'" on the first page, then tap "Conversations", then wait for both "Ordering coffee" and "At the bakery". That pins down the missing data directly. I'll also update the class doc to mention conversations.